The session activity consumer and filter keep their SessionActivityTracker in a public field named sessionManager. That name misleads readers into thinking it is a session manager, and each method re-aliases it to a local called tracker. The field and constructor parameter should simply be called tracker, with behaviour unchanged.

Right now SessionActivityConsumer stores a SessionActivityTracker in a public final field named sessionManager. Then accept copies it into a local named tracker before building the AddActivityCallable and subscribing to the Completable. SessionActivityFilter does the same thing inside its non-empty-history branch before calling isLastActivity. The local alias only exists because the field name says the wrong thing. I could add a comment or keep the alias, but renaming the field and the constructor parameter to tracker fixes the cause and lets me delete the alias in both classes.

Both fields are public, so any code that reads consumer.sessionManager or filter.sessionManager will stop compiling. I still need to search the project for those accesses, and probably for wiring code as well, and update them. Behaviour does not change, so existing tests should keep passing. A test should still confirm two things: the consumer adds each activity to the tracker, and the filter passes the first callback and drops an immediate duplicate.